The notification prompt dialog code is hard to follow because its names don't match what the values are. The boolean carried into the dialog and its actions is called "dismissible," but it really says whether notifications are allowed. The other handle is called "dialogState," but it is a launcher. In the confirm branch, the confirm action is stored in a variable named "onDismiss." These names invite wrong edits to the remember keys and the button label. I want the dialog content, its actions and the related handlers to use names that say what each value is, with no change in behaviour.

DialogContent holds kind, prefs, a boolean, a d.j_2 handle, the ScanViewModel and shownState. In the kind 0 branch it remembers a kind 1 DialogAction, which passes false to HomeScreen.onNotificationChoice. The slot is keyed on prefs, the boolean, the handle and the view model, and is rebuilt when any of them changes or when the slot is empty. Every other kind remembers a kind 2 DialogAction, which passes true, under the same keys. That branch labels its button with DialogButtonContent(1, boolean). shownState is captured but is not part of any key.

The trouble is only in the names. The boolean is called dismissible, but it goes straight into onNotificationChoice next to the allow/deny flag, and it picks the button label, so it describes whether notifications are allowed. The d.j_2 is called dialogState, but it is the launcher the choice handler uses, probably to request the permission. In the second branch the remembered action is cast into onDismiss, even though it is the confirming action that passes true. A reader who trusts these names could easily drop the boolean from the remember key, thinking it only controls dismissal. So I'll rename the fields, the constructor parameters and the locals to notificationsAllowed and launcher, and call the second branch's action onConfirm. DialogAction has to change in step, since it has the same fields and forwards them to onNotificationChoice. While I'm in DialogAction and ActionHandler, the unclear result local qW becomes unit.

I'm keeping this a pure rename and not restructuring anything. The composer calls must stay in the same order: h on prefs, g on the boolean, then h on the launcher and on the view model. The group keys passed to Q must also stay as they are, and so must the m0.f arguments and the M.f_2.b key. Changing any of these would change how remembered slots line up across recompositions. Merging the two nearly identical branches is tempting, but that would change the group structure, so it does not belong in a naming cleanup.

There is one small simplification that is safe. In the second branch the boolean is read into a local for the key, then read again into dismissible2 inside the remember block. Both reads hit the same final field, so they always agree. I'll drop the second read and pass the local notificationsAllowed to the kind 2 DialogAction. The key, the action and the label then visibly share one value, which matches what the comment already claims. The first branch still reads the field inside its block, which is equivalent.

The fields are public final, so anything else that reads .dismissible or .dialogState on DialogContent or DialogAction would stop compiling. I need to search the project for those accesses and for direct constructor calls. The callers' positional arguments don't change, because the parameter order stays prefs, boolean, launcher, viewModel, shownState, kind. I should also check the parameter names of HomeScreen.onNotificationChoice and line them up if they still say dismissible.

A test should pin down the behaviour this must not change. Kind 0 shows the later label and invokes onNotificationChoice with false. Any other kind invokes it with true and shows a label built from the notificationsAllowed value. Flipping notificationsAllowed or swapping the launcher should rebuild the remembered action, so the new values reach onNotificationChoice. Changing only shownState should not rebuild it.